The add-location bottom-sheet page still uses the old time clock presenter and its listener. It also calls the old result methods on its hosting activities. The sibling pages for notes, tips and positions are moving to the newer presenter and to the renamed activity result API, so this page needs to move with them. Otherwise it falls out of step with its hosts and with the injected presenter. The page should behave as it does today. A location pick is either sent for the employee or handed back to the host. The list is disabled while a send is pending and re-enabled on success or failure.

Right now AddLocationFragment injects TimeClockPresenter and implements its ClockActionPresenterListener. When a location is picked, it disables mRecycler. If mSendEvent is set, it calls mClockPresenter.addLocation with the employee, the picked location and itself as listener. Otherwise it passes the LocationItem to the host. A TimeClockEventActivity gets it through handleAddRemoteSite with EventOpenMode.ADD_LOCATION, and an AddingActivity gets it through its own handleAddRemoteSite. Any other host gets nothing. After that the list is re-enabled. On success the fragment calls handleResult with ADD_LOCATION and -1. The error path is onErrorOnClock, and it re-enables the list.

The cause is the migration, not a bug in this file. AddNoteFragment, AddTipsFragment and AddPositionFragment are switching to TimeClockPresenter2. AddNoteFragment and AddTipsFragment implement its MessageCallback, where the error hook is onFailure. TimeClockEventActivity's calls are now setResultWithText and setResultWithMode, with the enum called OpenMode. This fragment has to use the same names, or it will not match the presenter it is given or the activities it calls.

I'll follow the sibling fragments exactly rather than add an adapter around the old listener. That keeps one callback shape across the bottom-sheet pages. The concrete changes are these:
- Inject TimeClockPresenter2 and implement MessageCallback.
- Rename onErrorOnClock to onFailure, and fix the comment that names the re-enabling callbacks.
- On the send path, call the presenter's clockOut with the employee, location and this. This is the entry point that takes those three arguments. I still need to confirm it records the location the way addLocation did.
- On the local path, the hosts now take a LocationWrapper built from item.getLocation() instead of the raw LocationItem. Call setResultWithRemoteSite with OpenMode.ADD_LOCATION, or finishWithRemote on AddingActivity, still passing -1.
- On success, call setResultWithMode with ADD_LOCATION and -1.

The edge cases stay as they are. The failActivity guard still runs first in the pick handler and in onFailure. The local path still re-enables mRecycler right after handing off the pick, including when the host is neither activity type. On the send path the list stays disabled until onSuccess or onFailure arrives. I should check that LocationWrapper copes with whatever getLocation returns, since the activities used to read the LocationItem directly. I should also check that AddingActivity's finishWithRemote reads the -1 argument the same way the old method did.

Other things that have to change alongside this: TimeClockEventActivity and AddingActivity must expose the new method names and accept the wrapper. The dependency graph must provide TimeClockPresenter2 wherever these fragments are injected. A test should pin down three things. First, a pick with send enabled calls the presenter once with the right employee and location. Second, the list is re-enabled after both onSuccess and onFailure. Third, a pick without send enabled hands a wrapper with the same location to each host type and passes -1.